The referee serial bottom sheet has three problems. It does not reliably open fully expanded. A network error during the request passes silently, so the referee gets no feedback. After a successful submit, the second serial field keeps its old text while the other fields are cleared. The sheet should open expanded, show a network-error message on failure, and clear every input after success.

Right now onCreate casts `dialog` to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. At that point in a DialogFragment's lifecycle the dialog is probably not created yet, so the cast gives null and the safe call does nothing. Moving those two lines into onCreateView, just before returning bind.root, runs them after onCreateDialog, when the dialog exists. It is still possible the behavior resets the state once the sheet is laid out. If that happens I would need to hook onStart or the dialog's show listener. For now the smaller move fixes the obvious ordering bug. The raceRef argument reading stays in onCreate.

In the NetworkResult.Error branch the only expression is `it.message`, which has no effect. I'm adding showSnack with the network_error string so the user sees the failure. I need to confirm that string resource exists. On success, edtSerial and edtPelaq are cleared but edtSerial2 is not, so I'm clearing it too. Tests should check that the sheet opens in the expanded state, that an Error result shows the snackbar, and that all three fields are empty after success.